The in-app web page screen gives no sign of how far a page has loaded. Also, one press of the back key appears to step back two pages instead of one. It should show a progress bar while loading that hides once the page is done, and go back exactly one page per press.

Right now the activity sets only a WebViewClient, so it gets page start and finish events but never progress. The layout's progressBar view is never looked up or updated. I'll find it in onCreate and set a WebChromeClient on the WebView. Its onProgressChanged shows the bar and sets its progress while loading, and sets it to GONE at 100. A test should call onProgressChanged with 50 and expect the bar VISIBLE with progress 50, then call it with 100 and expect GONE.

The back problem is in the OnKeyListener. It checks keyCode, null and canGoBack, but not the action. So it probably acts on both ACTION_DOWN and ACTION_UP of a single press. I'll add a check for ACTION_DOWN only, so the other half of the press falls through. The branch for the last history entry then still leaves the key unhandled. The test should load a second page, send one ACTION_DOWN back event, and check that it is consumed and goes back one page.